The football screens' shared test helpers can only start the app once. They give no way to rotate the activity or to trigger a match tab's pull-to-refresh. Because of that, nothing checks that refreshing the stats and line-ups tabs reloads their data. Nothing checks either that a match's details screen and its tabs come back intact after a configuration change. The helpers should let tests do both, as a user would.

Right now `FootballScreens.start()` builds `MainActivity` through Robolectric, keeps only the activity and its `NavHostFragment`, and drops the controller. Without the controller, a test cannot call `recreate()` to simulate a rotation. I will store the `ActivityController` in a `lateinit` field. Then `start()` and a new `recreate()` can both look up the navigation host through the controller's current activity. That matters because the old activity's fragment manager is dead after recreation, so caching the host would hand back a stale one. `recreate()` idles afterwards, like `start()`, so the rebuilt tabs have settled before the test looks at them.

For the refresh gesture I have two options. I could drive real touch events through the `SwipeRefreshLayout`, but under Robolectric that tends to be flaky. I could call `setRefreshing(true)`, but that does not notify the listener. So instead I read the layout's private `mListener` by reflection and call `onRefresh()`, which is what a finished pull does. The helper assumes the tab page is a `ViewGroup` whose first child is the `SwipeRefreshLayout`. That assumption holds only if the page layouts keep that shape, so I should check it against the stats and line-up pages. The test should pin down three things. Each refresh must replace the adapter's items or lineup with a new instance. After recreation, the navigation must still sit on `matchDetailsFragment`. And the line-up rows must show again.